DoodleView's drawing, touch handling, bitmap export and clearing are all declared as native methods with no Java bodies. The view only works where a matching native library is loaded, and it cannot be exercised in plain JVM unit tests. It should draw strokes, export them and clear them entirely in Java.

Right now onDraw, onTouchEvent, getBitmap and clearCanvas are declared native. Nothing in Java says how a stroke is built or rendered, and any environment without the native implementation fails as soon as the view draws or gets a touch. The view probably already has a path and a paint field, so I can build on those. ACTION_DOWN starts a subpath with moveTo. ACTION_MOVE and ACTION_UP extend it with lineTo. Any other action returns false so it stays unconsumed, and handled events call invalidate and return true. onDraw draws the one path. clearCanvas resets it and invalidates. The neighbouring image view keeps a stack of paths and an offscreen canvas, but this view has no undo, so a single Path is enough.

For getBitmap I render the whole view through draw() into an ARGB_8888 bitmap, so any background is included. The bitmap is sized from getWidth() and getHeight(), clamped to at least 1 on each side, because creating a zero-sized bitmap before layout would throw. A test should check that a DOWN/MOVE/UP sequence is consumed, that an unhandled action returns false, that the exported bitmap matches the laid-out size and is 1×1 before layout, and that clearing empties the path.